In the device-ID helper that routes Settings.Secure.getString through the around advice, the local join point variable has a vague, verb-like name that reads like a factory call rather than the object it holds. Give it a clear, descriptive name so the woven call is easier to follow. Behaviour must not change.

Right now the method builds a join point with Factory.makeJP from getStringStaticPart, with null this and target, passing resolver and name. It stores it in a local called makeJP, then packs resolver, name and that join point into the state array for GetStringClosure. It hands the linked closure to ThirdSdkAspect.aspectOf().aroundGetString and casts the result to String. The local's name echoes the factory method instead of saying what the value is, which is confusing beside the comment about state array order. I'm renaming it to joinPoint, which matches the JoinPoint type and what the closure's third slot expects.

This is a pure rename within one method, so nothing else needs editing. The array order of resolver, name and join point stays exactly as GetStringClosure.run reads it. The catch that rethrows through sneakyThrow is untouched. Existing tests of the advice path should pass as they are. Any test worth keeping checks that the returned string is whatever aroundGetString yields, and that exceptions still come through unwrapped.